In the intro animation code of MomentPullAct, each ValueAnimator update listener reads the animated value into a local named `aFloat`. The name only repeats the type and says nothing about what the number is: the animation's progress, which drives position and alpha for the title, hint, slogan and the Facebook and Google login views. Anyone tuning these animations has to work that out first. The listeners should use a name that reads as the animated value, with exactly the same animation behavior as today.

There are four update listeners in this activity: one for the title and hint, one for the slogan, and one each for mLoginFBView and mLoginGoogleView. Each one casts animation.getAnimatedValue() to a float called aFloat. That float then multiplies titleOutSize or offsetScale to set Y or translationY, and it is also passed directly to setAlpha. So the number is the animation's progress, and it does double duty as an offset multiplier and an opacity. The name aFloat tells a reader none of that, and it is copied into every listener, which is why this is worth fixing.

I'm renaming it to `value` in all four listeners. That matches getAnimatedValue() and is short enough to keep the arithmetic lines readable. I thought about names like `progress` or `fraction`. Those would assume the animator runs from 0 to 1, and I would want to check each animator's range before committing to that. The alpha usage suggests it does, but `value` stays accurate whatever the range is. I also considered pulling the repeated "translate and fade" logic into a helper. That would change structure and is more than a naming cleanup should do, so I'm leaving it out.

Every use of the local has to change together: the setY calls for the title and slogan, the setTranslationY calls for the hint and both login views, and all the setAlpha calls. The comments about the title rising and the slogan rising from openY don't mention the variable name, so they can stay as they are. Each listener body declares its own local, so the new name can't collide with anything else in the outer method. Even so, I'll check that nothing in the enclosing scope is already called `value`, so that no field gets shadowed by accident.

This is a behavior-neutral rename, so there is no new logic for a test to cover. The check that matters is that the activity still compiles, which proves every reference was updated. A quick manual run of the intro animation should then show the same motion and fade as before.